The player info card (the panel with name, tier and description drawn over a follower) does not fit the rest of the game. For your own character it shows the global attack and defence bonus under the tier label, where other players show their own tier and percent. The coin balance line follows a separate online flag instead of whether the server connection is live. Long descriptions should scroll sideways after a short pause at the start and then loop. The follower's name bar and sprite should be drawn with the same scale as everything else. The card should compile against the current sprite, sheet, bar and currency helpers.

The panel draws the follower's power bar and sprite, then lines of text: the name, a tier line, a description and, when online, the coins held in money[3]. Its description is passed in as a ListEntry, and the panel only reads three things from it: text, totalHeight and scrollOffset, and it calls scrollTo. The scroll check says that text taller than 125 * scale scrolls, that it steps with a span of 100 * scale, and that a negative offset is ignored. So what the panel really needs is a single line that knows its pixel length and a scroll position with a pause. I plan to give it that as a small nested TextBox instead of leaning on a list type whose behaviour I would still have to check.

TextBox measures its text once with Display3.messageScreen.findIndex. I keep the field name totalHeight so the existing check stays as it is, but I document it as a length in pixels, because the scroll is sideways. The offset starts at -20, which gives about twenty frames of rest at the start, since the panel ignores negatives. Each scrollTo adds one, and once the offset passes totalHeight minus span it drops back to -20. A description of exactly 125 * scale does not scroll, because the test is strictly greater. Past the threshold the scroll runs until only the last span pixels are left, then it waits at the start again.

The own-unit branch is the real behaviour bug. Other units show unit.tier and unit.percent under farmLevelNames[0], but the player's own card prints GameMidlet.bonus.attackBonus and defenseBonus there, which are a different thing. I switch it to GameMidlet.player.tier and bonusValue, and the condition becomes "either above zero" to match the other branch. The comment changes to match. The coin line should depend on ServerConnection.getInstance().isConnected() rather than Network.online, so it follows the actual connection. The currency suffix comes from GameStrings.getCurrencyName().

The sprite drawing mixes two scale factors. The x position adds xOffset times TileBase.tileScale, then, when facing is the default, subtracts twice xOffset times Dimens.scale plus the width times Dimens.scale to mirror. That mirror only lands right if both factors are equal. Using Dimens.scale throughout makes it consistent. The same goes for the source rectangle on the sheet image, which I read through the sheet's image field, and for both the tile-image path and the sheet path. The sprite itself comes from IconLoader.getSprite, and the bars go through Display2.drawBar. The 1 px inset for the fill and the 20 px width scaled by power are unchanged.

Whoever builds this panel now has to pass a TextBox made from the description string. I still need to look at the caller, probably near the new PlayerMenu info-card path, and update it. I also need to confirm that findIndex returns a pixel width for a whole string and not an index. If it does not, the scroll bounds will be wrong.

A test should pin down the TextBox cycle. Its offset starts at -20, rises by one per scrollTo, and resets to -20 on the step that would take it past totalHeight minus span. A short description never triggers scrollTo from the panel. On the card, the player's own line should show tier and bonusValue and be absent when both are zero. The coin line should appear only while the connection reports connected.